The user center controller no longer matches the contract for the "other user" profile page, nor the renamed fields of the user center view cache. Its calls to that page for like state, friend-button state, error messages and hiding the friend area use method names the page does not declare, so the module does not build. The controller should drive the other-user page through the page's declared callbacks and work with the typed view cache. The messages users see and the friend and like behaviour must stay exactly as they are.

Right now `UserCenterController` extends a raw `BaseController`. Every use of the view casts `uimanager` to `UserCenterView2`, and every use of the cache casts `viewcache` to `UserCenterViewCache`. On the other-user page it calls `updateLikeView`, `updateUnlikeView`, `showError`, `setupSelfProfile`, `showAddFriendButton`, `showRequestSentButton`, `showMessageButton` and `showAcceptFriendButton`. The `UserCenterView2` contract declares none of these. It declares `showLights`, `showZanPrompt`, `showMessage`, `hideFriendLayout`, `showAddFriend`, `showPendingVerify`, `showSendMessage` and `showAgree`. The cache side has moved too: `CenterInfoBinder` now fills descriptive fields such as `userInfo`, `isLiked` and `medalIcons`. The controller already uses `userInfo.friendstatus`, `isLiked` and `userInfo.lights` under those names.

The fix is mostly a mapping job. Like state maps to `showLights` and the not-liked state to `showZanPrompt`. Both failure paths, plain failure and network error, go through `showMessage`. The own-profile setup in `onViewCreated` becomes `hideFriendLayout`. Friend status 0, 1, 2 and 3 map to add-friend, pending-verify, send-message and agree. The message strings stay exactly as they are, including "数据加载出错 " + errorNo in the center-info load and the network text "网络异常,请检查后重试".

I also want the type parameters spelled out on the class. I'm making the cache parameter `UserCenterViewCache`, which is what the controller uses throughout. For the view parameter I'm not narrowing to `UserCenterView2`. The class comment says this controller also serves the own-page `UserCenterView`, and that one extends `BaseUIManager` rather than `ActivityUIManager`. So I use `AbstractUIManager`, which is probably their common base, and keep the explicit `UserCenterView2` casts on the other-user paths. `CenterActivity` already declares `BaseActivity<UserCenterController, UserCenter…>`, so the generic form should fit how the activity binds it. That still needs a check against `BaseController`'s bounds. I'm leaving the existing `(UserCenterViewCache) viewcache` casts alone. They become redundant but stay harmless.

One thing I must not do is rename `showError` everywhere. `UserCenterView` still declares `showError`, so any own-page paths that call it keep that name. Only calls cast to `UserCenterView2` move to `showMessage`. The cast in `onViewCreated` under `isSelf` is still a `UserCenterView2` cast. Whether the attached view there is always the other-user page needs a look, but I'm not changing that logic here. The same goes for `showFriendState`: any status outside 0 to 3 still does nothing.

Other files have to line up as well. `CenterActivity` now calls `onFriendActionClick`, `onLikeClick` and `onViewLikesClick`, so I need to confirm the controller exposes handlers under those names. `UserCenterHonorFragment` reads `medalIcons`, and that depends on the binder filling it.

A test should attach a fake `UserCenterView2` and record which callback fires. Friend statuses 0 to 3 should each hit the expected method, and 4 should hit nothing. A cache with `isLiked` true should give `showLights`, and false should give `showZanPrompt`. Load failures should pass the exact strings to `showMessage`, with the error number appended in the center-info case. A successful thumbs-up should set `isLiked`, store `result.thumbs` as a string in `userInfo.lights`, and then call `showLights`.